The live-benefit banner binding still types its bound item as the old LiveBenefitItem view-model class. The project is moving item models to the renamed UI-model types, and this binding no longer lines up with that. The banner's field, setter and getter should take and return the current banner UI model, so the layout binds to it and the module compiles again.

Right now the abstract binding declares mLiveBenefitItem, the abstract setLiveBenefitItem and getLiveBenefitItem all against LiveBenefitItem.LiveBenefitItemViewModel. The nested model under LiveBenefitItem is becoming BannerUIModel. The concrete LiveBenefitItemBinding extends this class and overrides the setter. Both classes have to agree on one type, so all three declarations here change in step with it. It is a pure retype. The Bindable annotation, the field name and the null-returning getter contract stay as they are. I am not keeping a parallel overload for the old type, because the setter is abstract and a second signature would only force a dead override on the subclass.

Some things have to move with this one. The subclass cast in setVariable, for id 49, must target BannerUIModel, or the call to setLiveBenefitItem does not compile. executeBindings reads benefitTitle, titleFirstRow, titleSecondRow and subTitle in place of the old …Field accessors, so the model's property names need checking. The onTapped callback is typed Function1 over the model, and it shifts too. The layout XML's variable type probably needs the same rename. A useful test binds a BannerUIModel with one null title and checks that the text is set, that the null TextView is hidden, and that a click invokes onTapped.